The app's web view registers its API modules, such as the guild recruit module, for any page it shows. That includes pages that do not come from the app's own web server, whether the view is opened on such an address or reached by following a link. Script on an outside site can then reach the app's functions. The modules should be available only to the app's own pages. A link from one of those pages to another site should open outside the app's view, and a view opened directly on an outside address should have no modules at all.

Right now WebPageActivity builds a WebView with a plain WebViewClient, enables JavaScript, and always adds the GuildRecuit interface under its module name. It then loads whatever URL the intent's data holds. Nothing looks at where that URL points, and nothing stops navigation inside the view, so the interface stays attached as the user follows links anywhere. The cause is simply that registration is unconditional and the view follows every link.

I'll work out the app's origin from AppServer.get().httpBaseUrl() plus a trailing slash. The slash keeps a host that merely shares the prefix from counting as the app's own. The page is "own" when the intent's data string is non-null and starts with that origin, and only then do I add the interface. For navigation, I override shouldOverrideUrlLoading. On an own page, a URL outside the origin is handed to an ACTION_VIEW intent and the method returns true. URLs inside the origin, and every navigation on a non-own page, stay in the view. A non-own page has no modules to protect, so letting it browse freely is fine. I'm not trying to remove the interface mid-session, because the WebView ties interfaces to the view rather than to a page. Keeping the view from ever leaving the origin is simpler.

The test currently hardcodes a local address for the recruit page. It needs to build the URL from AppServer's base URL so the page actually counts as own. A new test should check that an outside URL from an own page is overridden and launched as the next started activity with that data. It should also check that an activity opened directly on an outside URL has no GuildRecuit interface registered.